The listener event dispatchers in the analytics code cast the incoming listener, or a field, into a temporary local that is read exactly once and then forwarded. This adds noise to many near-identical classes. The dispatchers should read directly while keeping every call and argument order exactly as it is.

In v_2's invoke, each switch branch casts object to the matching AnalyticsListener type and stores it in a local. The next statement passes that local as the last argument to DefaultAnalyticsCollector.w, or to the other package's DefaultAnalyticsCollector.S. The local serves no purpose, and the sibling dispatchers follow the same pattern: j_2 even stages state through a shared int i, and q_2 computes index + 1 into a local before scheduling. I'll inline the casts into the call arguments rather than add helper methods or restructure the switch. This keeps each branch a single call and leaves the cast types untouched, including the fully qualified io.bidmachine ones in the default branches.

Inlining changes nothing at runtime except the order of the casts. Each expression is evaluated once, but the listener cast now runs after the other arguments instead of first, and the casts still happen before the call. So a wrong listener type fails with the same ClassCastException. The volume is still passed through with no range check, and the comment about that stays. The other dispatcher classes get the same treatment. Existing tests that check each type routes to the right collector method with unchanged arguments should be enough.